Void-returning methods such as setDropExtraBytes describe their trailing return slot as a void type (24) but give it flag value 8 instead of 0. This probably misleads the dispatch layer into expecting a returned value. Their metadata should carry no flags on that slot, consistently across proxies.

In the member table, setDropExtraBytes takes one Boolean (rhs1, type 11, flag 2) followed by an unnamed Param of type 24 with a third argument of 8. Type 24 is the void slot. I read the third argument as parameter flags: 2 on the input argument, and 8, which probably marks a returned value. Flagging a void slot as returning something is contradictory and could make the invocation layer try to collect a result that never arrives. The fix is to set that flag to 0 and leave type, size and the other fields alone.

The same unnamed 24, 8, 8 descriptor appears on void members in many other proxies, such as removeAll, cleanup and refreshTimeStats, so the fix has to go through all of them. A blanket replacement could catch non-void descriptors, so I change only the type-24 slots. A test should check that every type-24 return Param has flag 0, and that a setter such as setDropExtraBytes still runs without error.